On API 20 and newer, the status bar tint view starts at full status-bar height even in windows that have no status bar. It can take up space at the top and overlap content there. On those versions it should take only the window's real top inset, and nothing when there is none.

Right now the constructor looks up the `status_bar_height` dimen resource. When it exists, that value becomes the starting height of `mStatusBarTintView` on every API level. The class comment says that from API 20 the height comes from the window's actual top inset. But the view begins at the full status-bar height, so until an inset sets it, it occupies that strip. If no inset arrives, for example in a window without a status bar, it probably keeps that strip. The starting value is the cause.

I'll keep the resource lookup for versions below 20, since there is no inset to rely on there. From 20 up I'll start at 0 and let the inset handling grow the view, which I still need to check. A missing resource still gives 0. I'll also update the class comment to match.

A test should pin down three things. On API 20+ in a window without a status bar, the view's height stays 0. With a status bar, it matches the inset. Below 20, it uses the dimen.